Analytics reporting code across the app fills SpiderBuriedPointOption.Builder with Kotlin property assignments such as exclusiveId = "...". That syntax no longer resolves against the builder's current API, so these call sites, including the cast-screen panel exposure and click events here, need to use the builder's setter methods. The reported events must stay exactly the same: same exclusive IDs, element names, titles, business IDs and fold/unfold content. Analytics keys on these values.

Right now each report method in LiveCastScreenBuriedPointImpl builds a SpiderBuriedPointOption.Builder inside apply and assigns exclusiveId, elementName, title, pageBusinessId and, for the panel events, elementBusinessContent as properties, then passes jsonObject to reportExposure or reportClick. Kotlin only treats a Java setter as a synthetic property when it returns void. So my guess is the builder's setters now return the builder for chaining, or are otherwise no longer property-accessible. That breaks every assignment-style call site. I could keep the Kotlin side untouched by adding property shims to the builder, but that keeps two styles alive. Calling setExclusiveId, setElementName, setTitle, setPageBusinessId and setElementBusinessContent directly is mechanical and matches the builder's real API, so I'm applying it across the other tracking files too: the limited-love call points, the interactive order popup, game hide mode, the mine menu and user settings.

The values must not move. "EE2025030301", "AC2025030301" and "AC2025030302" each stay with their own method, liveId.toString() stays the business ID, and isFold still maps to "收起" when true and "展开" when false. The tricky spots are multi-line if/else expressions and trailing // comments. A mechanical rewrite can put the closing parenthesis on the wrong line, or inside a comment, so each of those needs a careful look before it is considered done. The check is that the whole module compiles. For each event, the emitted JSON should carry the same keys and values as before.